Several spots in the location and navigation code carry needless noise. The field and accessors that hold the current route step are misnamed as a navigation "type". Some code builds values that are never used, and the listener registration uses a redundant qualified receiver. I want this cleaned up so the code reads honestly, with no change in behavior.

In GPSLocationManager, both the general start method and searchLocationByGps register the listener with locationManager.requestLocationUpdates(GPSLocationManager.this). That call runs directly in the class's own methods, not inside an inner or anonymous class, so the qualified receiver means exactly the same object as plain this. The qualification hints at a nesting that isn't there. I'll write this in both places. The object is still registered the same way, and updates still arrive in onLocationChanged until stop removes it. Keeping the qualified form or adding a field for the listener would only add clutter.

This goes with the other cleanups in the same pass. I'm renaming navigationType to navigationStep, along with its getter, setter, the callers in ParkingsSearchManager, and NavigationTest. I'm also dropping the unused msg string in isGpsEnabled and the empty nested loop in ParkingsInfoUtil. None of these alter behavior, so the existing navigation tests should still pass. Those tests are the ones that wait on the step counter reaching each index and check the 55/45 distance threshold.